HomeFragment has accumulated dead and redundant code. The clipboard check tests the clip's item count twice. Several how-to ImageViews and a default-language string are looked up in onCreateView but never used, which leaves a now-pointless Locale import. In showAdIfEnabled, a SharedPreferences object is fetched and discarded, and the ad condition compares the unit id with the empty string twice, then uses an empty if-branch with the real work in the else. Clean this up without changing behaviour, so the fragment is easier to read and maintain.

In the paste handling, the code returns early if the primary clip's item count is zero or less. It then checks that the description is non-null and has a plain-text MIME type, and then repeats the exact item-count check before reading item 0. The second check can never fire differently from the first, so I drop it. In onCreateView, imgHowTo1 through imgHowTo3 and language are assigned and never read. Removing them also makes the java.util.Locale import unused, so that goes too. The findViewById calls have no side effects beyond returning views, so dropping them changes nothing.

showAdIfEnabled fetches default SharedPreferences from MainActivity.instance and never uses them. The condition is "ad type is 0 or unitAdsId equals empty or unitAdsId equals empty", with an empty then-branch and loadAd in the else. I'm inverting it into a single positive test, loadAd when AdManager.getAdType() is not 0 and unitAdsId is not empty, rather than keeping the empty branch. By De Morgan this is equivalent. I'm keeping the surrounding try/catch because the comment says any exception is swallowed, including a null unit id. Calling equals on a null unitAdsId still throws inside that try, so that behaviour stays as it is. Dropping the prefs lookup removes one possible exception source before the ad check, though it probably never threw in practice.

Similar dead-code tidying is happening in the pager adapter, navigation controller, history DB helper and history adapter, so these changes belong together. There is no new behaviour to test. Useful checks would be that pasting plain text still fills the field, that no ad loads when the ad type is 0 or the unit id is empty, and that an ad loads otherwise.